The class-selection screen carries explicit casts that add nothing: casting each element of a class group's class list to ClassAllInfoBean, and casting the result of the DAO's user query to UserBean. They clutter the code and raise lint warnings. The same cleanup is wanted across several activities, with behaviour left exactly as it is.

When the screen parses the class data, it walks each group's getClasses() list, reads each entry's class code, and marks the entry checked if VPSApp.reClassCode contains that code. Each read and write goes through a cast to ClassAllInfoBean. In getClassList the result of dao.queryUser() is cast to UserBean before getSchoolId() is read. These casts are redundant only if getClasses() already returns a list typed with ClassAllInfoBean and queryUser() already returns UserBean. I should check both signatures before dropping the casts. If either one is raw or typed more loosely, removing the cast breaks the build, and I would fix the declared type instead.

Removing a cast the compiler already ignores does not change bytecode semantics. The reClassCode null check, the contains test and the surrounding error handling all stay as they are. The same cleanup goes into the other activities: the CompareMount casts in YunpanActivity, the int cast on getDimensionPixelSize, and the casts inside the instanceof branches around VdsAgent. A test does not need to change anything. It only needs to confirm that classes listed in reClassCode still start checked and that getClassList still sends the schoolId param.